The composable content classes take their composer as an opaque type, `q_2` from package `R`, which tells a reader nothing. Every place that casts its argument to a composer should use a clearly named composer type instead. This keeps the many content lambdas readable and consistent.

In BottomSheetContent, the `invoke` switch casts `obj2` to `q_2` in both the ModalBottomSheet branch and the default LiquidButton branch. It then calls `composer.D()` in the skip check `(intValue & 17) == 16`. The same unclear type is cast in many sibling classes, including CallControlsContent, FenveTixScaffold and BackdropContent. I am replacing that type everywhere with `runtime.Composer`. In this file that means swapping the import and the two local declarations. The other files use the fully qualified name inline. I am not touching `x_2`, `a0_2` or the `R.x_2.C` calls, so this stays a pure type rename.

The new type must keep the same members, at least `D()` and whatever the composer calls further down. That still needs checking against the declaration. The old `R.q_2` declaration and every remaining reference must be moved or removed together, or casts will fail at runtime. Compiling the whole module should confirm this. A test should check that skip behaviour is unchanged for a composer whose `D()` returns true with flags 16 versus 17.